The home screen's profile-details fetch no longer matches how the server expects to be called. It sends a GET request with the login user ID, profile ID and password packed into the URL query string. The backend now takes these as form fields in a POST to the details endpoint. The details call should send those three values in a POST body and keep handling the returned "result" object as it does now, including storing payment_status in preferences. If it doesn't, the home page cannot load the user's details.

Right now getDetails1 builds a URL from mainUrl and detailsUrl and appends inputLoginUserId, inputProfileID and inputPassword as query parameters. The joining is inconsistent: the first two get an explicit "=", while the password constant is concatenated straight onto the value. It then issues a Volley JsonObjectRequest with GET and reads response.getJSONObject("result") in the listener. The server wants these values as POST form parameters, so I have to change both the method and where the values go.

JsonObjectRequest sends a JSON body and doesn't use getParams, so it won't produce form-encoded fields. A StringRequest with Method.POST that overrides getParams will. I'll put userid, profileID and password into a map keyed by the same three constants. That also ends the guesswork about whether each constant carries its own "=". The URL becomes just mainUrl plus detailsUrl.

The listener now receives a String. I'll log it directly and wrap it in new JSONObject(response) before calling getJSONObject("result"). Both calls throw JSONException, so the existing catch should still cover malformed bodies. The rest of the parsing stays untouched. I'll keep the variable name jsonObjectRequest so the requestQueue.add call and the error path further down don't need to change. The error path appears to call getDetails1 again in some branch, which will now repeat the POST. The JsonObjectRequest import goes away. I still need to check that HashMap and Map are imported in this file. The shortlist and send-interest calls in the search results adapter are moving to the same POST-with-params style, so the calls stay consistent.

A test should check three things. The request goes out as POST to the bare details URL. The body carries exactly the three keyed fields. A response containing a "result" object with payment_status still writes prefPaymentStatus.